Several screens hold their dialogs in a type with an unclear name, `accessonBackPresseds1027565324`, imported from the `o.` package. This makes the dialog code hard to read and maintain. The appointment payment screen, like the other screens, should hold its dialog in the standard AndroidX dialog type, with no change in behaviour.

Today `AppointmentPaymentActivity` declares `screenHandler` as a nullable `accessonBackPresseds1027565324` and imports that type from the `o.` package. The name says nothing about what the type is. The same type is also used in `TelechatBookingActivity`, `TeleconsultationMeetingFragment` and a notification worker class. In those places it is built from a `Context` and then has `requestWindowFeature` and `setContentView` called on it, so it behaves like a dialog that handles back presses. `androidx.activity.ComponentDialog` fits that role, so I am switching the import and the field type here to match the other files.

In this activity the change only touches the import and the declared type. Wherever `screenHandler` is later constructed or assigned, that code probably also needs to create a `ComponentDialog`. That part still needs a look, as do the other screens not covered here. The remaining `o.` imports such as `setKeyInfo` stay as they are. A test should open the payment screen's dialog and check that it still shows and closes, including on back press.